Two query methods in LiveDao, one that reads the OTA update download item and one that reads the list of patch download items, never close their database cursors. Each call leaks a cursor, which wastes resources and can trigger leak warnings or cursor-window exhaustion over time. Both methods should release their cursor once they finish reading.

Both methods run a query, walk the cursor to fill either a single update download item (package name, report URL and the other OTA columns) or a list of patch download items, and then return the result without closing the cursor. Every call therefore leaves an open cursor behind. Repeated polling for updates or patches makes the leak grow until Android complains or runs out of cursor windows.

The smallest fix is to call cursor.close() after the read loop and before the return. A try/finally block would also cover the case where getColumnIndexOrThrow throws, and that is probably worth a follow-up. I'm keeping this change minimal and in the same style as the existing code. I still need to check whether the query can return null, because then close() would throw. I should also check the other methods in the DAO for the same pattern. A test would query each method and then assert that the cursor it read from is closed, for example with a mocked database handing back a cursor that reports isClosed().